The scanner test only ever exercises a camera whose sensor is aligned with the screen, and it draws the barcode into preview rows. Most phones have a back camera whose sensor is turned 90 degrees, so the scan band lands across columns of the raw frame. That case is never exercised. The test also leaves the main screen resumed while the scanner is open, unlike on a device. The multi-scan test should cover a turned sensor and the main screen's real background-and-return lifecycle. It should also confirm that the final cancelled result actually reaches the list.

Today `ScannerTest.open` registers a back camera through `ShadowCamera.addCameraInfo` without setting its orientation, so it is left at 0. `frame` writes the encoded code into luminance rows from 190 down, 25 rows per strip, with a width of 600. So the test only proves that the scanner reads an upright band. On a real phone the back sensor reports 90 degrees. The band the user lines up on screen then runs down columns of the 640x480 NV21 frame, and nothing pins that the scanner handles this.

I want `open` to take an orientation, with the existing one-argument form keeping 0 for the other callers. `frame` should gain a flag that draws the same bars transposed. Each bar column index becomes a row, and the band runs across columns from 270 on, again 25 per strip. The frame is only 480 tall, so a turned code cannot be 600 wide. I encode it 460 wide so it fits with a little margin. The three-argument `frame` stays as a shorthand for the upright case. I add a parameter rather than a separate turned helper because the fill, the band length and the strip count are the same either way, and only the index and the width differ. I also keep one index expression so the two cases cannot drift apart.

The other half is lifecycle. `CheckoutTest.main` now returns an `ActivityController`. Its `fab` helper clicks the button, takes the started intent and pauses and stops main. Its `back` helper restarts main, delivers the result and resumes it. Calling `receiveResult` on a resumed main, as this test does now, no longer matches how the other tests drive the flow. It also would not catch code that only works while main stays in the foreground. So `framesDecodedAndMultiScan` holds the controller and uses `fab` and `back`.

One edge is that in multi-scan mode the main screen starts the next scanner on its own after a result arrives. No `fab` call sends it to the background then. After taking the next started intent I call `c.pause().stop()` myself, at both reopenings, before opening the scanner on that request. Another edge is the last step. The test used to click `done_scanning`, check `RESULT_CANCELED` and assert the rows straight away, without ever handing the cancelled result back. Now I deliver it with `back`. I wait with `until` for the rows to read "-0 101 102 -2" rather than asserting at once, since the restart and resume may post work.

The first scanner opens with orientation 90, and its wrong-barcode frames and the multi-scan frame use turned frames. The reopened scanners still use the default orientation and upright frames. That way one test covers both, and the "still held in view" and ITF checks keep their present meaning. Each `open` registers camera 0 again. I still need to check that a fresh registration replaces the earlier orientation between scanners in the same test, rather than keeping the 90.

The test should pin several things. Under a 90-degree sensor, the EAN-13 and the non-item CODE_128 frames still raise the wrong-barcode view, and the multi-scan flag comes back set. Item 101 lands as "-0 101 -2" after main returns from the background. An upright ITF frame is still read after the repeat is ignored. A cancelled done-scanning result leaves the list at "-0 101 102 -2" once main is resumed.